The parameter names in the protobuf message classes are inconsistent. In CancelStatusRequest, for example, the public Builder setters and the private setters name their argument after the field (bookingId) or the type (bytes). dynamicMethod takes methodToInvoke, and newBuilder takes cancelStatusRequest. Sibling message classes use str, byteString or firstArg/secondArg for the same roles. This makes the classes harder to read and compare, and it adds noise to every review. Please make parameter naming uniform across the message classes, with no change in behaviour or public signatures beyond the names.

In CancelStatusRequest, the Builder's setBookingId and setBookingIdBytes pass their argument straight through to the instance's private setters after copyOnWrite. The private setBookingId null-checks through getClass and assigns bookingId_. setBookingIdBytes runs checkByteStringIsUtf8 and stores toStringUtf8. dynamicMethod switches on a parameter called methodToInvoke. newBuilder(CancelStatusRequest) forwards its argument to createBuilder. Nothing here is wrong functionally. The trouble is that each class names these parameters differently, so the same generated shape reads differently from file to file.

I'm settling on the names the protobuf-lite code conventionally uses. Setters, merge methods and their bytes variants take `value`. dynamicMethod takes `method`, `arg0` and `arg1`. The copy constructor helper newBuilder takes `prototype`. CancelStatusRequest already uses arg0 and arg1 in dynamicMethod, so only the first parameter needs renaming there. Amenities currently uses firstArg and secondArg, which need to become arg0 and arg1. I could have chosen field-derived names like bookingId, but that would produce a different name in every setter and would not match the other classes. A single neutral name is easier to scan. Parameter names are not part of Java's binary or source interface for callers, so public Builder methods keep their signatures.

Each rename has to cover every use inside the method body. That includes the getClass null check, the UTF-8 check, the assignment, and the mergeFrom call in the merge helpers of classes like AddCartItemResponse, so nothing still refers to the old name. The same treatment applies to Amenities, AddCartItemResponse, Country and probably the other message classes. Behaviour should be identical. Any existing serialization round-trip and builder tests should pass unchanged, and a test can confirm that setting a null booking id still throws and that invalid UTF-8 bytes are still rejected.